When a user refuses the runtime permissions the base activity asks for, the screen stays open with nothing said to the user, and it never works properly. Users should be told that the app cannot be used without those permissions and that they can be enabled in settings, and the screen should then close.

BaseActivity currently handles the permission result like this: if the permissions are not all granted, it only sets isNeedCheck to false. That keeps onResume from asking again and again, but the user gets no feedback at all. They are left on a screen that needs permissions it does not have, with no hint of what went wrong or how to fix it.

In that refusal branch I'll show the library's SimpleDialog of type WARNING_TYPE. Its message says the app needs these permissions and that they should be enabled in settings. Its confirm listener dismisses the dialog and calls finish(), so the user is never left stuck on a broken screen. I'm keeping isNeedCheck = false so closing the dialog doesn't set off a fresh request loop. This needs a SimpleDialog import.

I'm not opening the system settings page directly here; telling the user where to go is enough for now. A test should deny a permission and then check three things: the warning dialog appears, confirming it closes the activity, and no second permission request is made.